The amber armour pieces have no tests for their special effects. The chestplate is meant to sometimes slow whoever attacks its wearer, at roughly a one-in-three chance, with Slowness at amplifier 1. The boots are meant to stop a resin puddle from holding the wearer in place. Tests should pin down both behaviours so that a regression in either one gets caught.

The gear events test class already has a player, a mummy, a level, a position `at`, and a `tickWith` helper that returns the player's movement after one tick of walking. The sprint test uses that helper. I can build on these fixtures rather than set up new ones. The chestplate effect is random, so a single hit proves nothing. I'll loop 100 times. Each round clears the mummy's effects, refills the player's health, and hurts the player with a mobAttack source from the mummy. Each time the mummy ends up slowed, I check that the amplifier is 1 and count the hit. I'll assert a loose band, strictly between 10 and 50, so a "third" rate passes without the test turning flaky.

For the boots, I place a resin puddle at `at` and walk once to let the puddle take hold. Without boots, the next tick should give Vec3.ZERO, which shows the puddle really does hold. Then I equip AMBER_BOOTS, tick once to settle, and expect the full walk vector back. Comparing exact Vec3 equality probably works only because the puddle leaves the movement untouched. That is worth confirming against the event handler.